When a crash happens and the crash handler cannot find a storage path, or cannot create its log folder, it returns silently. The earlier handler never gets the exception. A crash should still reach the earlier default handler even when no crash file can be written.

Right now `uncaughtException` in UPayGameUncaughtExceptionHandler returns early in two places. The first is when `FileHelper.getAppPath()` is empty. The second is when `dir.mkdirs()` fails for the folder at that path itself, when it does not exist yet. Both returns skip the delegation at the end, so `mDefaultHandler` never sees the throwable. That probably means the normal crash flow never runs on those paths. The simplest fix is to call `mDefaultHandler.uncaughtException(t, e)` before each early return, rather than reshaping the method. That keeps the file-writing path as it is, and the two bail-outs now just skip the file.

A test should set its own default handler, init USDKCrashHandler, and then cause both failures. For the mkdirs failure, it can place a plain file where "UPSDK" would be. For the empty app path, it can point external storage beneath that file. It should then check that both throwables reach the earlier handler in order. Alongside this, LogHelper needs `mkdirs`, a real newline, and to clear a day folder's files before deleting the folder.